The "code-name" line parsing (split on the first "-", take the code or the name, empty when nothing is selected) is copied across Pais, Locacion and Util's line search. I want one shared place for that rule, so a fix to the parsing applies everywhere.

Today each caller does its own split("-", 2): getCDPais, getNMPais, getCDLocacion and getLocDescripcion each check getSelectionIndex() < 0 to return "". Then they take [0] or [1]. The static getNMPais and the search loop in Util repeat the split without that guard. The copies can drift, for instance if the separator or the no-selection rule changes. So I am adding a static helper in Util that takes the list, the index and which part to return (0 for code, 1 for name). It returns "" for a negative index, and the callers delegate to it.

I am keeping the negative-index check inside the helper, not in the callers. That way the selection getters shrink to one call, and the loops, which always pass i ≥ 0, are unaffected. One edge case carries over unchanged. A line with no "-" still makes part 1 throw ArrayIndexOutOfBounds, as before. Tests should cover an index of -1 giving "", and a name that itself contains "-" still coming back whole.